The interests list shows the wrong rows checked: each of the user's saved interests lands one row above the interest it belongs to, and the first interest is never checked. Saving is also off by one, so the user gets interests next to the ones they picked. The checks and the saved ids should match the rows the user sees.

Row 0 of the ListView is the "all" entry and row k shows interest k-1, but setSelectedItems treats the row index and the allInterestses index as the same. It loops from 1, so allInterestses[0] is never compared, and a match at index i checks row i, which displays interest i-1. The "all" test compares count against allInterestses.length-1 to make up for the skipped entry. getSelectedItems has the mirror bug: for a checked position it adds allInteres.get(position), which is the interest one row below. For the last row that index runs past the end, and the empty catch quietly drops it.

I keep the interest index as the loop variable, start it at 0, and shift by one only when talking to the ListView: check row i + 1, and read position - 1 when collecting. count can then reach the full length, so "all" is checked when count equals allInterestses.length. Row 0 would map to index -1 in getSelectedItems; that collection loop probably needs a look so "all" is skipped rather than caught. allInteres is probably the same list as allInterestses, which I still need to confirm. A test should check that the first and last interests come out checked, and that a save returns exactly the ids the user picked.